In the sync action button, the stored click callback is named as if it were the button's enabled flag, while the real enabled state sits in a local with an opaque name. The constructor parameters and the remember-related locals are also meaningless, so anyone reading how the button decides when to be clickable, or what it calls, is easily misled. I want every name in this class to say what it holds: the callback, the syncing flag, the label, the derived enabled state and the remembered wrapper. Nothing the user sees or triggers should change.

The class has two constructors that set `variant` to 0 or 1. They take the same three values, a `Function0`, the `isSyncing` boolean and the label, but in a different order. The `Function0` is stored in a field called `$enabled`, yet it is clearly the click handler. Variant 0 passes it straight to `SyncState.Button` as the first argument, and that button's enabled argument is a separate local `z3`, computed as `!isSyncing`. Variant 1 wraps the field in `ChainedCallback(..., 1)`, which only forwards the call. It keeps the wrapper with `composer.changed` and `rememberedValue`, and hands it to `SyncState.OutlinedButton` with `!isSyncing` as the enabled value. A reader who sees `$enabled` will expect a boolean and misread both call sites. That mismatch is the whole problem.

I'll rename the field to `$onClick`, the boolean to `enabled`, and the constructor parameters to `onClick`, `isSyncing` and `label`. In the remember block, the locals become `callback`, `changed` and `remembered`. I'm keeping both constructors rather than merging them: the only thing that tells variant 0 from variant 1 is the parameter order (`Function0` first or `String` first), so merging would change the signature the call sites rely on. I'm also not removing the `ChainedCallback` wrapper in variant 1, even though it only forwards. It and its remember logic are behaviour, and this task is about names. The group key 938589381, the composable lambda keys and the trailing integer arguments all stay exactly as they are.

There is no runtime edge case, because every expression keeps its value. The one risk is that `$enabled` is a public field, so anything outside this class that reads it by name would stop compiling. That still needs a look across the project before I rename it. Related classes such as `ChainedCallback`, `ButtonTextContent`, `LabeledClickContent` and `NavigationBarContent` are getting the same kind of naming cleanup. The `ButtonTextContent` change also swaps the progress indicator colour to `ThemeColors.white`, which is a visible change, but it belongs to that class and not to this one.

A test should pin down behaviour, not names. For variant 0, the callback given to the constructor is the exact instance passed as the button's click handler, and the button is disabled exactly when `isSyncing` is true. For variant 1, clicking invokes the callback once, and the wrapper is kept across recompositions with the same callback but rebuilt when the callback instance changes. The outlined button should also follow `!isSyncing`. If those pass both before and after the rename, the cleanup is confirmed.